The call sites for shared UI components use inconsistent parameter names across screens. The map marker's `Location` is built with `lat`/`lng`, and the point dialog is called with `buttonText`/`onClick`. These no longer match the shared component signatures, so the code doesn't compile. The call sites should follow the unified parameter names so every screen builds against the common components.

In PointScreen, the restaurant map pin builds a `Location` from `restaurant.lat` and `restaurant.lng` using the named arguments `lat` and `lng`. The info dialog calls `AppDialog` with `description`, `buttonText` and `onClick`. The shared components have settled on one vocabulary. Other screens are moving to `onRepeat`, `closeText`, `onClose` and `isVisibleState`, which suggests `Location` now takes `latitude`/`longitude` and `AppDialog` takes `button`/`onClose`. Named arguments fail to compile when parameter names change, so these calls have to be renamed.

I could switch to positional arguments so the call no longer depends on names. But for two same-typed doubles, names keep lat and lng from being swapped silently, so I keep the named form. `description` stays as it is, and the dismiss lambda still just sets `dialogVisible.value = false`. The declarations of `Location` and `AppDialog` still need a check to confirm the exact names. A compile of the whole module is the real test, plus a check that the pin lands at the right coordinates and the dialog closes on its button.